The upload code swallows errors: interrupting a waiting upload thread is ignored, a failure while processing blocks is only printed and the upload carries on, and a file whose name starts with "_case_sign" is never flagged as signed. Failures should propagate, and such files should be marked.

Right now the two wait loops, one sleeping 100 ms and one sleeping 300 ms until fileLen/1024 drops below FileUtil.getFreeMemory(), catch the sleep's exception and then loop again. The first prints the stack trace and the second catches Exception and does nothing. So an interrupt is lost, the thread keeps polling until MAX_WAIT_RETRIES, and whoever tried to cancel the upload never learns of it. I'll catch InterruptedException in both loops, restore the interrupt flag with Thread.currentThread().interrupt(), and rethrow. The block-processing call that takes totalBlocks also only prints its exception and lets the request continue with incomplete data, so it has to rethrow too.

Rethrowing checked exceptions means the enclosing method must already declare them, or be changed to declare them. Its callers still need a look. The issign test uses indexOf("_case_sign")>0, which misses a match at position 0. Changing it to >=0 fixes that. Tests should check that an interrupt during the wait propagates with the flag still set, and that a name beginning with "_case_sign" gets issign set to "1".